The listener methods on the Lightstreamer service binder have misleading names. The player-cards client registers through "table" listener calls, and the news and matches clients use "score" and "status" names. Each method should be named after the feed it serves, so callers can tell what they subscribe to.

Right now PlayerCardsClient registers its PlayerCardsListener by calling addTableListener when the service connects, and removes it with removeTableListener on unbind. The other binder methods are misnamed the same way: addStatusListener takes a MatchesListener, addScoreListener a NewsListener, and addSubscriptionListener a StandingsListener. The types and the bodies in LightstreamerService are correct; only the names are wrong. I'm renaming each pair to match its listener type, e.g. addPlayerCardsListener and removePlayerCardsListener, rather than adding explanatory comments, since a comment can't fix a misleading call site.

This is a binder interface, so the rename has to cover the interface declarations, the Stub's TRANSACTION constants and onTransact cases, the service implementation, and every client call site. The proxy probably needs the same treatment, and I still need to check it. This client's behavior stays the same: it still marks itself registered even if the add call throws, and it still ignores removal errors, so the comment naming the old method needs updating too. A test should confirm that each client's add and remove calls reach the matching service-side collection.